Several screens decide whether they are running inside MainSportActivity by comparing the host activity's class name as a string. This breaks for subclasses or renamed packages, and the checks disagree on case-sensitivity and on equals versus prefix. The check should be reliable and the same everywhere.

Today ReferralViewClickHandler reads owner.activity?.localClassName and checks whether it starts with "MainSportActivity", ignoring case. localClassName is the class name relative to the app package. So if MainSportActivity lives in a subpackage like privifen.ui, the string probably begins with that package path and the prefix never matches. The same test would also accept any unrelated activity whose name merely begins with that text. Sibling fragments do the same thing in different ways. FullScreenImageFragmentV2 has one case-insensitive prefix check and one case-sensitive one. SwipedVideoFragment uses a case-insensitive equals. Each can silently take the wrong branch.

A type check, owner.activity is MainSportActivity, fixes all of this. It does not depend on packages, it covers subclasses, and it is false when the activity is null, so the null handling the string version needed comes for free. I will import MainSportActivity in each file, swap every string comparison for the type check, and keep the existing branches. In SwipedVideoFragment I also update the comment that describes the old string match. A test should confirm that a fragment hosted in MainSportActivity takes the nav-controller path and that any other host, or no activity, takes the fallback.